The category settings screen has fallen out of step with the presenter and helper classes it uses. It still refers to presenter fields and utility methods under names they no longer have, so the screen does not build. The add/edit result handling and the screen setup also rely on index and visibility checks that other category screens now do through shared helpers. The screen should work against the current presenter fields and those shared helpers, with the same behaviour as before. Adding a category puts it first and checks only it, editing writes the changed category back in place, and the add action is shown.

Right now the activity's result handling and its view setup read and write presenter state under the old names: categoryAdded, displayCategories, categoryEdited, selectedItem, bottomLayout, disabledTitle and context. It also calls helpers from AppUtils2 and CollectionUtil by their old names: findCheckedIndex, isValidIndex, isInvalidPosition and isIndexOutOfBounds. For the action text it calls SystemUtils.applyTextStyle. The presenter now exposes this state as hasExpanded, enabledCategories, hasReordered, pendingItem, loadingLayout, emptyHint and appContext, so every reference has to move to those names. I'm not renaming anything back on the presenter side, because other code probably already depends on the new names. I'll still check that each mapping is one-to-one and that nothing else in this file reads the old names.

On index checks, I want this file to use the same helpers as the rest of the category code and not keep private variants in AppUtils2. The edit path reads the position extra with -1 as the fallback and should only go on when the position is not negative, so CollectionUtil.isNegative says that directly. The checked index from indexOfChecked gets the same test before I clear the old checked bean. I'm assuming here that the old isValidIndex meant "not negative". If it also did an upper-bound check, I have to be sure indexOfChecked can only return -1 or a real index into enabledCategories. It probably can, since it scans that same list, but I'll confirm. The writes to enabledCategories at selectedIndex and to items at position stay guarded by a range check, now isIndexOutOfRange. It should treat both negatives and indexes at or past size as out of range, and I'll confirm that too.

For the action text, AddCategoryActivity now shows its confirm text with SystemUtils.makeVisible. This screen should use the same call on its actionText so the add action is reliably shown. Swapping in makeVisible may change what the old applyTextStyle call did to that text, so I'll check the action text still looks right after the change. The CategorySetItemDecoration also needs appContext, and the disabled group header is built from emptyHint. I'll check that emptyHint carries the header text the old field held, and not some unrelated hint string.

Behaviour that has to stay the same: when a new category comes back, the screen marks the expanded flag and creates enabledCategories and displayItems if they are null. It clears whichever category was checked and checks the new one, then inserts it at index 0. When an edited category comes back with the edited flag, it sets hasReordered. It writes the bean back into enabledCategories only when BillTypeUtils.isOne(isDel) is false and selectedIndex is in range. It then reuses pendingItem with the new bean and puts it into items at position when that is in range. If pendingItem is null, items is not touched. The guards on null lists and null beans must stay.

Other files need to match. The presenter classes need the renamed fields, and CollectionUtil and SystemUtils must provide isNegative, isIndexOutOfRange and makeVisible. AppUtils2 must provide indexOfChecked. Anything else still calling the old AppUtils2 or CollectionUtil names will need the same update, so I'll search the project for them.

A test should drive the screen's result handling. After an add result, the new bean is first in enabledCategories and is the only checked one. After an edit result with position -1, nothing is written. After an edit result with a position past the end of items, nothing is written either. After a valid edit, the bean at selectedIndex and the item at position are replaced, unless isDel passes isOne, in which case enabledCategories keeps the old bean. The test should also check that the action text is visible after setup.